The null-to-zero helper that data mappers, view models and map views use is imported from the authorization presentation package (the bonus enter screen). This couples bonus, basket, gift card and map code to an unrelated feature's UI package. The helper should live in a shared place that any module can use without depending on authorization.

Right now LoyaltyBalanceMapper.toModel turns the nullable activeBalance and inactiveBalance of a possibly-null LoyaltyBalanceResponse into a LoyaltyBalanceModel by calling unboxOrZero. It imports that function from ru.melvilor.dmbonus.authorization.presentation.bonus.enter. So a data-layer mapper in the bonus module depends on a presentation package of authorization. The same import appears in gift card, basket courier, favorites category, map view and loyalty card code. The ru.melvilor.dmbonus.ext package already holds small shared helpers like orZeroInt, so a general orZero belongs there. toLongOrZero should move there as well, out of the bonus select screen.

The mapper itself needs only its import and the two call sites updated. Behaviour has to stay the same, with null giving zero and any other value passing through. Because callers use the helper on different nullable numeric types, such as latitude values and toDoubleOrNull results, I probably need orZero overloads for each type so the result types don't change. Every other caller of unboxOrZero has to be moved too, and I still need to check whether the old definition can go once nothing uses it. A test should check that a null response, and null fields, map to zero balances, and that present values are kept.